SendsHandler still reaches bus routing through the old route model. It types the input bus as RouteConfigs and reads a channel's route.source and route.config. The rest of the mixer code now uses BusRouteConfig and each channel's routeInfo, with its index and bus. SendsHandler needs to use the same model so it stays consistent and keeps building correct bus references for sends.

Right now collectSends takes source.model.inputBus as a RouteConfigs. It then loops over each send's options. For an option whose label is a Channel, it compares other.route.source with sendParam.index. The first channel that matches supplies other.route.config. Its offset gives the BusRef base, and sendParam.index minus that offset gives the relative index. Other code such as PairLinker already goes through routeInfo.index and routeInfo.bus. So SendsHandler is one of the last places on the old route shape, and its lorviDex.route.RouteConfigs import should go.

The fix is a straight substitution. The local becomes BusRouteConfig, the match uses routeInfo.index, and the config comes from routeInfo.bus. The first-match-then-break logic and the offset arithmetic stay as they are. I should confirm that model.inputBus is now typed as BusRouteConfig. I should also check that routeInfo.bus exposes an offset field with the same meaning as the old config.offset, so the relative index does not shift. A test should cover a send whose index falls inside a bus with a non-zero offset. It should assert that the BusRef holds the offset and sendParam.index minus the offset. It should also check that when two channels share the index, the first matching option wins.